The face capture view model doesn't build against the rest of the face SDK. It calls a mangled internal name for FaceSDK's result callback, a collection helper with an unclear name, and UI/state types that the fragments no longer use. It also has no way to carry the liveness configuration. Bring it in line so the module compiles and results still reach the SDK callback.

Right now, when capture finishes, FaceCaptureViewModel hides the back button. It then posts a FaceSDKResult with code 1 and the primary and secondary lists through FaceSDK.INSTANCE.postResultCallback$face_release. That name only exists because postResultCallback is internal in FaceSDK. Java code in the module shouldn't depend on the mangled name. FaceSDK is making postResultCallback public, so I'll call it by its plain name. The constructor also builds a MutableLiveData around FaceCaptureUiModel, pulls the CREATOR of FaceCaptureState, and calls CollectionsKt.H(), whose meaning is unclear. I'll switch to LivenessViewState2, which the liveness fragment now uses for its state, to CaptureParams.CREATOR, since ResultBundle now holds CaptureParams items, and to CollectionsKt.emptyList().

I'm also adding a public config field of type LivenessConfig. FaceSDK is exposing livenessConfig as an internal var in place of the getter it drops, and a field here probably lets the fragments hand that configuration to the view model. I still need to check where it gets assigned. Both fragments now build the view model through FaceViewModelFactory, and that factory has to match the (ContextHolder, FaceResultStore, FaceSession) constructor. A test should confirm that the finish path delivers a code-1 result with both lists to the registered SDK callback.